The "audios of the day" cards on the home cover do not respond reliably. The play button picks play or pause from the card's state at the time it was drawn, so once playback changes it can pause a card that is not playing or replay one that is. Every tap also goes through one generic path, so the host cannot tell whether the image, title or play button was tapped. I want each part of a card to do its own job. Title, image and play button play the card within its section and report which part was tapped. The play button pauses a card that is playing. The programme name opens the programme, and the options button opens the menu. The playlist button adds the card or takes it out, and its icon updates straight away.

Right now the adapter binds each audio card, shows either the saved position or the full audio length as elapsed time, and gives the play button a click handler. That handler animates play or pause from `item.card.isPlaying`, a value captured at bind time. Then it calls `onClickPlayButton(it, position, callback)`, which has no card to work with. The existing comment even says the animation follows the card state from the last bind. Nothing rebinds the row when the player starts or stops, so that flag goes stale. The time formatting goes through an import whose name, `w`, tells me nothing, and the button setup calls (`setSizeAndColor`, `setPlayerStatus`, `setPlayerPosition`) and the `LiveDataEntity(type=, entityId=)` constructor no longer match how the live holder and the entity are used elsewhere.

The root issue is that the click decision reads the wrong state. The button already gets live player state through the `item.state` observer, so I will read the button's own `state` at click time. If it equals `ButtonPlay.ButtonState.Play`, I send a pause for the card and its position. Any other state sends a click tagged "audio_day_play_button". I am choosing this over re-reading `item.card.isPlaying` at click time, because nothing shown here updates that flag, while the observer keeps the button's state current. I am also dropping the manual `playAnimation`/`pauseAnimation` calls. The button should animate from the state it is given through `updateState`, not guess ahead of the player. That needs a look in `ButtonPlay` to confirm it still animates correctly.

The listener interface changes to match what a card can actually ask for. There is a click with an index and a tag, plus pause, favourite, options and programme. So I add small private helpers. Title and image send `onAudioCardClick` with "audio_day_title" and "audio_day_image", the programme name goes to `onAudioCardProgramClick`, and the options button goes to `onAudioCardMoreClick`. The callback is nullable, so each helper does nothing when it is absent.

For the playlist button I flip `item.card.isInPlaylist`, set the checked or unchecked icon on `ibAddPlaylist`, and report the new value. I mutate the card object itself, so a later rebind of the same item should show the right icon. I still need to check that the bind code sets the initial icon from `isInPlaylist`. Two quick taps simply toggle twice and end where they started.

Several other places have to follow. I replace the time helper with `millisToHoursMinutesSeconds`, which assumes `audioLength` is in milliseconds; that is worth confirming. The entity is now built with `radioStationId` and `emissionType = "normal"`, and the button uses `applyStyle` and `updateState`. I no longer pass the player position to the button. The position observer only moves `sbProgamTime`. `CalreRioRecyclerView` has to implement the reshaped `AudioCardListener` and forward each method. Any other implementer of the old interface probably needs the same update.

Tests should pin down a few things. When the button's state is Play, a click calls pause with the card and position and never calls click. In every other state, the click carries the play-button tag. Title and image taps carry their own distinct tags. Programme and options taps reach their own callbacks. Toggling the playlist flips `isInPlaylist`, swaps the icon, and reports the new value, and a second toggle restores the original. Elapsed text shows the formatted position when it is above zero and the formatted length otherwise, with the seek bar hidden in that case.